The step task behind the chat panel and the settings search screen still uses old types and members: ValueProvider2 flows, ExportState, SettingsLink, a Dismissable keyboard, pendingState(), fallbackSource, activeChat(). The chat panel now passes StateFlow flows, a Lifecycle and read-only State holders from collectAsState, and reads the repository through projectState() and requirements. The task needs to accept what its callers now pass and call the current repository and keyboard APIs. Its behaviour must not change: the same guards, callback order and title text for settings search results.

ScreenStepTask is a Function0 with three stages chosen by the constructor. Stage 0 handles a settings link. It runs only when the condition supplier returns true. It dismisses the keyboard if one was passed, clears focus, writes a title into titleState and then switches on the section ordinal. Stage 1 checks ChatPanelKt.isActionEnabled. If that passes, it un-pauses sync, starts a conversation, reads the active chat from the repository's fallbackSource and passes it to the Function1 callback when it is non-null. Stage 2 returns true only when isSameState holds, the repository's pending value equals the one held in sink, and a non-null condition returns true.

The problem is that the surrounding code has moved on. ChatPanelKt now takes StateFlow for the auth-profile and connection flows, collects chatFlow.requirements and chatFlow.projectState(), and gets the Lifecycle from LocalLifecycleOwner. collectAsState hands back plain State, not MutableState. FieldChatsHostActive also moved to State, TabStateManager and ChatSource. This task still uses ValueProvider2, ExportState, pendingState(), fallbackSource and ChatSnapshot.activeChat(), so it probably no longer fits the callers or the isSameState and isActionEnabled signatures. The settings entry it receives is now a SearchResultItem, and the keyboard is a SoftwareKeyboardController, which is hidden with hide().

For the field types I pick the narrowest common supertype that every stage fits. The condition field holds a Function0 in stages 0 and 2 and a Function1 in stage 1, so kotlin.Function is the honest type, not FunctionBase. titleState is a State in stage 1 but a MutableState in stages 0 and 2, so I declare it as State. Stage 0 writes the title, and stage 2 passes titleState into isSameState, so both sites cast back to MutableState. Splitting titleState into two fields would be cleaner, but the class already packs all three stages into shared Object fields, so one more cast fits that pattern. Stage 2's sink becomes a State holding ProjectsState, while stage 1's sink stays MutableState because isActionEnabled still takes one.

Some edge cases need care. The old startConversation$default call used mask 7, so it took the defaults for all three leading parameters. I now call startConversation(null, false, false) directly. I still need to check that those explicit values match the method's defaults; if they don't, conversation start-up changes quietly. The null check on flow stays, so a missing keyboard controller is still skipped. Building the title with plain string concatenation gives "spaces." + spaceId + ".entry", which should match what CommonUtils.concat produced. When there is no spaceId the title falls back to entry.key, or null if there is no entry. The title is still written after the keyboard and focus are dealt with, which the comments depend on. Stage 2 keeps its null-condition short circuit and still calls the supplier last.

Other code has to move with this. The composables that build these tasks now pass StateFlow, Lifecycle and State values, and any code that builds a stage-0 task has to pass a SearchResultItem. ArchiveState.currentChat() replaces ChatSnapshot.activeChat(). ChatRepository.requirements must be a StateFlow of ArchiveState, and projectState() must return a StateFlow of ProjectsState. I still need to confirm both.

Tests should pin down behaviour, not the types. In stage 0, the title is "spaces.<id>.entry" when spaceId is set, the key otherwise, and null with no entry. hide() runs only when a controller is present, and nothing happens when the condition returns false. In stage 1, the callback is not invoked when the current chat is null, and sync is un-paused before the conversation starts. In stage 2, the task returns false for a null condition and returns false without calling the supplier when the project state differs.